The view-binding classes rely on project-local helpers for child lookup and for the binding interface. These are util.ViewUtils, views.ViewUtils, binding.RootBinding and binding.ViewBinding, and they are scattered and inconsistent. They should all use the standard AndroidX view-binding library instead. Then every binding, including BannerShimmerBinding, resolves its child views the same way, and there are no duplicate helper copies that can drift apart.

In BannerShimmerBinding, bind walks a labelled missingId block. It looks up _icon, _subtitle, _title and ad_notification_view through util.ViewUtils.findChildViewById and breaks out on the first null, so only the first absent id is reported. Other bindings do the same lookup through util.ViewUtils or views.ViewUtils. A few, like DialogDetailBinding and DialogFilesPermissionBinding, implement binding.RootBinding instead of a ViewBinding type. FragmentImageCropBinding imports its own binding.ViewBinding. BannerShimmerBinding already imports androidx.viewbinding.ViewBinding, so here only the lookup helper is out of line.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById and keeping the casts, the order of lookups and the break-on-first-missing control flow as they are. That way the error behaviour does not move. I am not folding the local helpers into one project class, because the AndroidX one already exists and fits. I still need to check that the viewbinding dependency is on the classpath, and that nothing else uses the old util.ViewUtils, views.ViewUtils or RootBinding before removing them. A test should inflate a layout with one required id missing and check that bind reports that id. It should also check that a full layout binds every field.